StatusInfo names its fields "average" and "code", but they really hold the current reading and the colour to draw it in. The misleading names make the speed, distance and altitude code hard to follow. The accessors should say what the fields hold, and every caller and test should use the clearer names.

StatusInfo keeps a float called average, a label, and an int called code that defaults to -1. Nothing averages anything, though. The float holds whatever the unit conversions just wrote in: a speed, distance or altitude. MapOverlayView passes code straight through as the text colour, from Settings2.getSpeedometerTextColor() or from the speed-limit markers in applySpeedThreshold. I'm renaming the pair to value and color, keeping the types and the -1/empty defaults, and updating the class comment to match. A deprecated alias would only keep the confusing names alive. Every caller has to move together: UnitConversions (copy, the fill and in-unit methods, and their comments), MapOverlayView, GPSManager, and probably other spots that still need a search.

The unit test should keep checking two things under the new accessors. Conversions write the converted number into getValue(). The fill methods also leave a colour set by the caller intact, so setColor(7) still reads back 7 after fillSpeedInPreferredUnit and fillDistance.